The ranking list screen hides the system bars through its own set of helper classes. It checks the SDK version, picks one of three per-API insets initializers, and builds a wrapper around the decor view. Sibling screens repeat the same pattern with slightly different class names, so the same behaviour lives in several places. The ranking list should hide the system bars with the standard AndroidX compat insets controller, and the bars should still come back transiently on swipe. This removes duplicated version-branching code and lets every screen share one well-tested path.

In onCreate, RankingListActivity builds a ContentInfoWrapper around the decor view and reads Build.VERSION.SDK_INT. From 30 up it builds an Api30InsetsInitializer from window.getInsetsController() and sets its window field after construction. From 26 to 29 it builds an Api26InsetsInitializer, and below that a LegacyInsetsInitializer. It then calls configureWindow() and hideSystemBars(7). This is a hand-rolled copy of what WindowInsetsControllerCompat already does internally. Other activities carry near-identical hierarchies under different names (ApiR30Initializer, InsetsControllerApi30 and so on), which is the real maintenance problem.

I am replacing the whole branch with WindowCompat.getInsetsController(window, decorView). The compat controller handles the version split itself, so no SDK check is needed here. Two assumptions need checking. First, configureWindow() probably set the swipe-to-reveal behaviour, so I call setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) explicitly. I should confirm it did nothing else, such as changing layout flags. Second, the mask 7 should still mean "system bars" for the compat hide(); the other activities pass the same value, which supports that. The Build, ActivityInitializer, the three initializer classes and ContentInfoWrapper imports go away. The decorView local stays because it is still passed to the compat call.

VideoPlayerActivity and MediaPlayerActivity get the same treatment, so afterwards the per-API initializer classes may have no callers left. Whether to delete them still needs a look across the project. A test on API levels below 26, 26 to 29 and 30 or higher should confirm three things on this screen. The status and navigation bars are hidden on launch, a swipe brings them back transiently, and the layout is inflated correctly after setContentView.